Network checks are spread across the app through a helper class named NetworkUtils2 in com.gartetor.util. The wanted outcome is for every caller, including the attachment video player, to use the plainly named NetworkUtils helper. The behaviour stays the same: the offline toast, the mobile-data confirmation before larger videos, and Wi-Fi checks. One consistent name makes the utility easier to find and maintain.

Today AttachmentVideoPlayer imports com.gartetor.util.NetworkUtils2 and uses it in two places. It calls isNetworkAvailable before the objectId/url path, showing "网络已断开" and returning when offline. It calls isMobileNetwork in startPlayback, asking for confirmation when getFileLength() is 1024 or more. The same class name appears in many other places: VideoPlayer, RecordManager2, ActivityUtils, NetUtil, LoaderHelper, RssDownloadService and several fragments and activities. The need is only consistent naming. Nothing is broken logically.

I'm doing a straight rename at every call site rather than adding a forwarding NetworkUtils alongside the old class. Keeping both names would leave two entry points for the same checks. I still need to confirm that NetworkUtils exists in com.gartetor.util and has the same static methods the callers use: isNetworkAvailable, isMobileNetwork, isWifi, getContent and httpGet. Any remaining reference to NetworkUtils2 elsewhere in the project has to change too, or the build breaks. The conditions, the 1024 threshold and the toast texts stay as they are. A test should pin down that offline returns early with the toast, and that mobile data with length ≥1024 routes to confirmMobilePlayback while smaller lengths go to the callback.